The test suites repeat the same hand-written wait-and-idle polling loop in many places. Each copy has its own step count and its own failure check. The video player test's wait for the cover image should follow the single shared way these tests already wait, so failures read consistently and the loops stop diverging.

VideoPlayerTest currently waits for the cover ImageView to get a drawable with its own loop. The loop runs up to 300 times while getDrawable() is null, calling Playback.idle() and sleeping 10 ms each time, then ends with assertNotNull("cover image", ...). Playback is gaining a static await(steps, condition, message) that does the same thing: it idles the main looper and sleeps until the condition holds, then asserts it. Playback.idle() goes away as part of that, so this call site has to move to the helper or it won't compile.

I use Playback.await(300, () -> cover.getDrawable() != null, () -> "cover image"). That keeps the same step count and message text, so behaviour only differs in the assertion used: assertTrue instead of assertNotNull. The assertNotNull import is no longer needed, so I drop it. cover is effectively final, so the lambda can capture it. The existing test already covers this: it still has to pass, and it must still fail with "cover image" when no drawable arrives.